Log calls across the codebase go through a mix of names such as logQuiet, logQuiet2, logTrace and trace, on both Logger and AppLog. Nothing says what level each one means, so the output is hard to filter. Move OpenFileJob's logging onto the standard debug/verbose level methods used everywhere else.

OpenFileJob still logs through Logger.logQuiet2 in downloadAndOpen, for the alwaysDownload/useDownloads line, and through Logger.logQuiet for the "Caching src to dest" message. Elsewhere the same sweep maps logQuiet and logQuiet2 to AppLog.debug and logTrace or trace to AppLog.verbose. Both calls here are quiet-level, so both become AppLog.debug. The varargs, the `this` tag and the message text stay exactly the same; only the level API changes.

I could keep Logger around as a thin alias, but that leaves two entry points and keeps the confusion alive. Switching every call site is cleaner. This file probably needs its import moved from Logger to AppLog, and I still need to check whether anything else in it uses Logger. Once every caller is moved, the old Logger and AppLog quiet/trace methods can likely go, and the build will catch any stragglers. Logging has no behaviour to test, so compiling cleanly and seeing the same messages at debug level in logcat is enough.